In the cache settings screen, the root layout node applies the wrong setters. Its resolved composition locals go through the density setter, and its composite key hash goes through the layout-direction setter. Each value should reach the node property it belongs to, so the node's locals and key hash are correct.

Right now the node-setup block in CacheSettingsContent passes `rootLocals`, the resolved composition locals, to `ComposeUiNode.Companion.getSetDensity()`. It passes the boxed `rootKeyHash` to `getSetLayoutDirection()`. The updater order is policy, locals, key hash, reconcile, modifier. Because each value is paired with an unrelated setter, the node never receives its locals or its key hash the way they are meant to be applied. The fix is to use `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` and leave the call order and the values as they are. Some sibling classes already use `getSetCompositeKeyHash()` for the hash.

I keep the local variable names `setDensity` and `setLayoutDirection` for now. They are misleading, but renaming them is cosmetic. The same density-setter mismatch shows up in many other layout blocks across the project, and all of them need the same correction. A test should check that a node built from this content carries the provided composition locals and the expected composite key hash.